The generated workcell type descriptors each pass arguments to the GeneratedWorkcellType constructor under different names. This press machine uses typeKey, clazz and buildVersion, while others use modelId, itemClass, order, mainId and so on. Every descriptor should use one consistent set of named arguments, so that the files read the same and can be generated and maintained uniformly.

The press machine type object currently calls GeneratedWorkcellType with typeKey for the UUID pair, clazz for the item's KClass and buildVersion for the ordering number. Sibling descriptors spell the same three slots as modelId/itemClass/order, mainId/itemKClass/numOfFileInArchive, or itemId/instanceClass/viewIndex. The constructor's parameter names are being settled on id, category, itemType, number, name, iconCode, portSetMeta and state. So I rename typeKey to id, clazz to itemType and buildVersion to number. category, name, iconCode and portSetMeta already match, so they stay as they are. The values themselves do not change: the same UUID pair, MachineCategory.PressMachine, the same class and the number 1.

I considered keeping the old names through overloads or deprecated aliases. That would preserve the inconsistency, and these files are all edited together anyway, so a plain rename is cleaner. Other descriptors also rename their shared portSetMeta vals to type-specific ones. This file still references portSetMeta, so the local port-set file probably needs a check to confirm it defines portSetMeta under that name. Compilation is the main test. A registry check that this type still resolves by its UUID pair with number 1 would confirm nothing shifted.